The cache manager's select-all state lives in a fragment field whose name suggests it tracks whether the view binding is ready, yet it actually means "every cached item is selected". Anyone reading the select-all click handling or the selection recompute is misled. The field should be named for what it means, with behavior unchanged.

Right now `CacheManagerFragment.bindingReady` is a plain boolean. The select-all branch of `CacheSelectClickListener` flips it, clears the adapter's selection, refills it with every item when the flag is true, refreshes the adapter, and sets the button text to "取消全选" or "全选". `SearchAndSelectFunction` recomputes it whenever the selection changes. The field's own doc comment already calls it the select-all flag, and the click handler needs a comment to say it "doubles as" that flag. That comment is the smell. Nothing about binding readiness depends on it. Readiness is checked separately through the null check on `binding`.

I'd rather rename the field to `allSelected` than keep the old name and add more comments, because the name is what readers see at every use. The field is `@JvmField`, so Java callers touch it directly and every Java reference has to change with it. That means the fragment declaration, the four references in this listener, and the assignment in `SearchAndSelectFunction`. It's still worth searching the project for any other `bindingReady` reference. Behavior stays identical, including the null-adapter and null-binding throws. A test should pin the toggle: one click selects all items and shows "取消全选", and a second click clears the selection and shows "全选".